Several Dyc service implementations wrap fastjson's `parseObject(json, Target.class)` in an explicit cast to that same target type. The casts are redundant noise that IDEs and static analysis flag. Please clean them up across these request/response conversions without changing any behaviour.

In this service, `reqBO` is serialized with `WriteMapNullValue` and turned back into a `UccSelfSkuBatchOnShelfapplyAbilityReqBO` through `JSON.parseObject(jsonStr, UccSelfSkuBatchOnShelfapplyAbilityReqBO.class)`, with a cast to the same type in front. The `Class<T>` overload of `parseObject` is generic and already returns `T`. The cast is therefore an identity conversion. It adds nothing at compile time or at run time, and it only makes tools report unnecessary casts.

I am dropping the cast and leaving everything else alone. That means the serialization features, the matching-name field copy, the `dealPutOnSelf` call and the "0000" check all stay the same. I am not moving to a bean copier or a shared helper, because that could change null handling or which fields get copied.

The same cleanup applies to the sibling services: theshelves, enforce-down, edit-batch approval, back-on approval, CP label, and order search, which also has a response-side cast. The join-sign requests built with `JSONObject.parseObject` get the same treatment.

Compilation is the main check here. Existing tests should pass unchanged, because the converted objects are identical.